The customer details title decides between the wasooli string and a month label by calling AppUtils date helpers that are being replaced with a smaller, consistently named set. The title should treat any date in epoch zero's calendar year as a placeholder, not only epoch zero's day.

Right now the title shows the wasooli string when the date is null or when its day key matches that of new Date(0L). Otherwise it formats the normalized date with "MMM". Placeholder dates near epoch zero that fall on a different day slip past that check and show a meaningless month. AppUtils is also being slimmed down, with call sites elsewhere moving to new names such as createDate and traceIdHeader. So I am switching this file to formatDate and truncateToDay, and comparing AppUtils.getYear(date) against AppUtils.getYear(new Date(0L)) instead of comparing day keys.

I keep the null guard first, and the else branch that reads the wasooli string from the context is unchanged. One edge case is that the year of epoch zero probably depends on the default time zone, so it may not be 1970 everywhere. The comment above the check still mentions the day key and needs rewording.

Tests should cover four cases:
- a null date shows wasooli
- epoch zero shows wasooli
- another date in epoch zero's year shows wasooli
- a date in a later year shows its "MMM" month, formatted from the day-truncated date